The full-screen picture ad builds its image view's display setup through single-letter names whose meaning is unclear, so nobody can tell what placeholder or scaling it uses. It should read as plain Fresco usage: default big placeholder, image stretched to fill the screen.

Right now the ad fragment creates a SimpleDraweeView sized MATCH_PARENT both ways and sets its hierarchy through a chain of unclear calls: b(context.resources), then .b(R.drawable.iv_default_big), then .a(s.c_2.a), then a final .a(). Given the arguments, I read this as a hierarchy builder that sets the placeholder, sets a scale type and builds. The value s.c_2.a is the unclear part. For a full-screen ad I take it to be the stretch-to-fill type, and I need to confirm that before I commit. I would rather name Fresco's GenericDraweeHierarchyBuilder and ScalingUtils.ScaleType directly than wrap the cryptic calls in a helper, because these are stable public names and the behavior stays identical.

The file:// URI loading and the click listener stay as they are. Other places that import the same single-letter packages probably need the same cleanup, which still needs a look. A test should check that the placeholder is iv_default_big, that the scale type is FIT_XY, and that the view still fills its parent.